Each wizard row class, such as AlterAclRowInfo, carries its own identical copy of a backing Object array with getValueAt and setValueAt accessors. The same is true of the wizards' table models. This boilerplate should live in one shared place so that the row classes only state their initial cell values.

AlterAclRowInfo holds a three-slot Object array. Slot 0 is the user name. Slot 1 is Boolean true when aclorder is "0" (Allow), and slot 2 is true when it is "1" (Block). It exposes index-based get and set. CreateAclRowInfo, TriggerRowInfo, RowInfo_idx, SchemaRowInfo, SelectedRowInfo and SyncRowInfo repeat the same array-and-accessor pattern with different widths. The table models likewise each reimplement column count, row count, names, value access and addValue.

I'm moving the storage into the shared DBARowInfo base class in dalravia.tableModel. Each row class then passes its initial values to the super constructor. This keeps the index-based getValueAt and setValueAt contract that the table models rely on. It also means a row's width is fixed by the array it passes, so widths can no longer drift from an explicit size.

The Boolean mapping must stay exact: any aclorder other than "0" or "1" leaves both boxes false. The alter-ACL table model probably needs to move to DbaTableModel as well, and its addValue callers need a look. A test should build rows with "0", "1" and another value, check all three cells, and check that setValueAt round-trips.